The evening trip screen reads the student list and route title from the first evening entry through explicit casts to a specific model type. It also imports that type from a teacher package. This is fragile and redundant, and it throws if the element type differs. The screen should read these fields directly from the typed response.

In the response callback, the fragment returns early when result.evngstud is empty. Otherwise it casts result.evngstud[0] to EveningDatamodel twice, once to get Studentsdata and once to get vchr_route_title, and passes both to MorningtripAdapter. A comment even warns that the cast throws if the first item is some other type. If the response model already declares evngstud with the proper element type, and it probably does or is being changed to, the casts are noise. Worse, they tie the fragment to a model class imported from com.valvirix.sactinapp.ui.teacher.Busdetails. I'll drop the casts and that import and access the properties straight off the element.

The emptiness guard stays, so index 0 is still only read when there is at least one entry. The other file's similar cleanup of classResponse.data suggests the response models now carry precise types. I still need to confirm the evngstud declaration compiles with the direct property access. A test should check that a one-entry response fills the adapter with that entry's students and title.